The text-label calls on the Renderer interface have misleading names. The call that registers a TextLabel for drawing is called removeLayer, the call that unregisters one is called addOverlay, and the call that clears every label is called destroy. Anyone reading a screen such as the RP shop sees labels being "removed" at the very point they are created. The methods should be renamed so each name says what it does. Behaviour must not change at all. Only the names, and every call site that uses them, should differ.

In Engine, the method named removeLayer adds the label to placed and appends it to labels if it is not already there. In other words, it registers text to be drawn. addOverlay only calls labels.remove, and destroy only clears labels. The names are close to the opposite of the behaviour, and in the RP shop screen this is at its worst. The title, the per-item price and discount labels, the item text, and the empty price and amount labels are each passed to engine.removeLayer, and all but the title are then handed to itemList or stored in priceLabels and amountLabels.

I'm renaming these methods rather than adding well-named wrappers beside the old ones. Keeping both names on the Renderer interface would let the confusing ones live on, and every implementer would carry duplicate methods. The new names are drawText for registering, removeText for unregistering, and clearTexts for clearing all. Since drawText itself skips appending a label to labels twice, callers like MessageBanner.update keep working after the mechanical rename.

The rename has to reach every implementer and caller together, or the build breaks. That covers the Renderer interface, Engine, and every screen and widget: CarShopScreen, GarageScreen, TabbedMenuScreen, OfferPanel, ColorPalette, MenuButton, MessageBanner, CarListPanel, TextNode, and EngineTest. I still need to find the callers of destroy, and any other Renderer implementations such as test fakes, so they follow the rename. A test should pin down that drawText registers a label once even if it is called repeatedly, that removeText takes it back out, and that clearTexts empties the list. EngineTest's existing drawText call should still pass unchanged.